Several receipt-printing tests repeat the same steps: fetch the intent started by the activity, check it, and read the "PrintMsg" text. They check it inconsistently. Some assert the intent is non-null, others that it targets BluetoothPrinterActivity, none do both. Each test should get the printed text with both checks applied the same way.

Today ChequeReceiptTest calls startedBy(trace), asserts the intent is not null with "no receipt printed", and reads the "PrintMsg" extra. It never confirms the intent goes to the printer screen. ReceiptEntryTest, CollectionSummaryTest and OrderListTest have the same pattern. Some of them check only the component class name and never null, and one ReceiptEntryTest case checks only null. So a test can pass while the wrong screen is started, or fail with a confusing NullPointerException.

I'll put one helper in AppTestBase, next to startedBy. It asserts non-null first, then that the component is BluetoothPrinterActivity, and returns the "PrintMsg" string. Every printing test then calls it. In this file I replace the three lines with one call and drop the unused assertNotNull import. I keep the Intent import in case other code in the file still uses it, which still needs a look. The existing assertion on the "Chq/dd Date" content stays. The test now also pins down that the receipt goes to the Bluetooth printer activity.